The animation overlays (the angel strip and the descending strip in PrepareImages, along with the other target and effect overlays) are sized with a hard-coded width of 72. That width duplicates the cell size Plateaubis.Taille. If the cell size changes, the overlays stop lining up with the grid. They should follow the board's cell size.

Right now MyAngeAnim and DVM are both placed at Plateaubis.xcoin+14+180 with y 0, a literal width of 72 and height Plateaubis.hautmin. The comment in Plateaubis even says "Width 72 matches Taille", so the literal is really a copy of that field. Many other overlays repeat the same 72 in their setBounds calls: TargetUpEff1, TargetUpEff3's Don1033, TargetAngel25, AnnimW's TargetLeDiv, TargetSixSixSix and the TargetAngel variants in Plateaubis. If Taille changes, every copy is wrong at once. I'm replacing the width with Plateaubis.Taille everywhere rather than adding a new constant, because Taille already exists and is already used for hit-testing cells.

MyAngeAnim and DVM have to keep identical bounds. The overlap comment relies on MyAngeAnim, which is added first, covering DVM. The 90-pixel cell spacing and the +14/+35 offsets are not touched. The comment in PrepareImages that says "72 wide" should be reworded to refer to Taille, and so should the one above TargetAngel in Plateaubis, which still says "72 wide". A check should confirm that each overlay's width equals Plateaubis.Taille.